The room activity adapter no longer builds against the shared UI helpers. The helpers now expose dp-to-pixel conversion as an extension on Int, and the image loader as a top-level function that takes the URL first and the target ImageView second. This adapter still uses the old call forms. It needs to compile again, and the selected and unselected activity icons must keep their current sizes, colours, opacity and placeholder image.

In convert, RoomActivityAdapter sets sizes and colours in both branches because holders are recycled. The selected item gets a 55 dp background and a 43 dp image at full alpha. Every other item gets 48 dp and 36 dp at 0.6 alpha. Both branches call dp2px(n) to get pixels. The method then calls loadImage(ivActivityPic, item?.alertWinPic, R.drawable.avatar_default), which puts the view first. The shared helpers have moved to n.dp2px() and to a loadImage that takes the URL first and the view second. The other adapters and dialogs are being moved to loadImage(url, view) in the same pass, so I follow that order here and keep the placeholder as the third argument.

The fix is only at the call sites. I keep every numeric size, the CENTER_IN_PARENT rules, both colour strings and both alpha values. The URL stays nullable through item?.alertWinPic, so I still need to check that the three-argument overload takes a nullable string and keeps the avatar_default placeholder. Otherwise a null URL could show nothing instead of the default. Nothing here changes what happens at runtime, so a test only needs to confirm that the selected and unselected holders keep their pixel sizes and alpha and that a null URL falls back to the placeholder.